The motion presets class is hard to read and maintain because the types it works with carry short, meaningless names: the tween spec, enter and exit transitions, the fade helper, the slide and its offset function, the transition data holder and the enter/exit pairing. Anyone adjusting these presets, or the screens that use them, has to guess what each type is. Even the header comment repeats one of these names. I want those types to have descriptive names everywhere they are used, with no change at all to timing, easing or visual behaviour.

Today MotionSpecs builds every preset from types whose names say nothing. tween, animationSpec and enterTween return ek2, produced by t20.N(durationMillis, 2, enterEasing). enterTransition builds a va0 fade through pa0.a(enterTween(220), 0.0F, 2), then joins it with a va0 wrapping a ka0 that holds an i42 built from an sn offset function and a second 220 ms tween, with 125 as the last ka0 argument. enterExitTransform and enterExitTransformAlt each pair a pa0.a enter with a pa0.b exit on a 160 ms tween using exitEasing, and return an hz. createStartState and createEndState just forward to those two. The header comment calls the enter "pa0.a", which explains nothing.

The problem is purely one of naming. The logic is sound, but a reader cannot tell that ek2 is a tween spec, va0 an enter transition, rc0 an exit transition, hz the enter/exit pairing, pa0 the fade helper, t20 the holder of the tween factory, i42 a slide, sn a vertical slide offset and ka0 the transition data. I plan to give those classes descriptive names: TweenSpec, EnterTransition, ExitTransition, ContentTransform, Fade, AnimationSpecKt, Slide, VerticalSlideOffset and TransitionData. I will update every reference in this file, including the header comment.

I could add Javadoc or wrapper types instead. Comments do not follow the types into other files, and Java has no type aliases. Wrapper classes would need conversions at every call site and could break code that relies on the concrete type, such as DelegatingProvider.detach, which clears frame.buffer. A straight rename keeps runtime behaviour identical and fixes the problem where it starts. I am keeping method names like a, b and N as they are, and also h61, whose role I still do not understand well enough to name. Guessing a name for it would be worse than leaving it alone.

Because these are class renames, every file that mentions the old names has to move with them. DelegatingProvider.detach takes and returns the pairing type, so its signature changes. MenuLambda passes fade enter and exit arguments built with pa0.a and pa0.b into Transitions.animatedVisibility, so those calls change too. Other users of these types probably exist elsewhere in the project and still need a search. The build has to compile cleanly with nothing left on the old names.

A test should pin down that behaviour has not moved. It should check that enterTween and tween still give 220 ms or caller-chosen durations on enterEasing, and that both enter/exit presets still pair a 220 ms enter with a 160 ms exit on exitEasing. It should also check that the fades still start from 0.0F, and that enterTransition still combines the fade with the slide built from the 220 ms tween and its offset function. Comparing the preset values against the same values constructed by hand would do this.